The sell-form test exercises title, category, buy-now price and payment method, but it never touches the category attributes. When a category has attributes, the form shows them as chips, and the chosen values should be submitted with the listing. Right now nothing checks that choosing attributes works end to end, or that the rows around them still show their labels. The test should pick the attribute values the category details offer (a colour and a fitting), then confirm the submitted listing carries exactly those name/value pairs.

The test drives the sell form through a RecyclerView. It finds the title row by the InputFieldView labelled "Sell title label" and types through its textInputEditText. It then ticks buy-now, enters a price and taps a payment row. After submission it asserts the Category, BuyNowPrice and PaymentMethods fields of the listing JSON. Attributes are never chosen or checked, so a regression in how attribute chips render or serialise would go unnoticed. I want the listing's "Attributes" array to read back as "Colour=Brass Fitting=EdisonScrew", joining each object's Name and Value, so both the selection and the value mapping are pinned. That includes the chip label "Edison screw" becoming the value EdisonScrew.

Attributes probably come from the category details, which load asynchronously after the category is picked. So I can't tap straight away. I'll write a helper that scrolls each row into view and checks its texts, wait until "Brass" shows, then reuse the existing tap helper for "Brass" and "Edison screw". Because attribute rows are inserted around the others, I also assert that the auction row still shows "Run an auction", which guards against a layout that drops or replaces its label.

For the title, I'm moving away from textInputEditText. Depending on layout it may not be the visible field. Taking the single EditText descendant that is shown and has a non-zero width is more robust, and it fails loudly if the row holds more than one such field or none. That needs an EditText import. The buy-now price field keeps using textInputEditText. Attributes are chosen before the buy-now checkbox, so toggling it can't hide the chips first.